In the new-task form, picking a project that has custom fields and then switching to a project with none leaves the first project's fields on screen. Their values are also sent with the task. After the switch, the old fields should disappear, and the saved task should carry no values from a project it no longer belongs to.

In UpdateTaskFragment, picking a project sets currentProjectId and calls getCustomFields(). In onNext, that query replaces customFields only when the sort models are non-empty. An empty result therefore keeps the previous project's fields drawn. Project selection also never touches baseTaskUpdate.getCustomFieldsForRequest(), so a value entered for the old project stays in the request. I fix both. On project selection I clear the request's custom field values. In getCustomFields an empty result clears the fields instead of keeping them, and the doc comment has to say so. I could instead filter values by project when saving, but that leaves stale fields visible and still editable, so clearing at the switch is more direct.

The test empties both the fields and the showInMobileTable entries of project 103 in the store, so the query really returns nothing. It opens the form in Client Portal and types a ticket ref, probably into field 310. It then switches to Board and waits until the view tagged "310" is gone from customFieldsNewTaskFlowLayout. Last, it saves and asserts that the task lands in project 103 with no value for 310.